Activating or deactivating a service from the subcategory list can leave the switch wrong. When the server refuses an activation (codes "222" or "333"), the message is shown but the switch stays on as the user flipped it. When it refuses a deactivation, the switch is forced off even though the service is still active. On 3G, dismissing the notice always turns the switch off, even after an attempt to turn it off. The switch should always match the service's real state: a refused or unsent request should put it back where it was.

In activateService, any reply code other than "222" or "333" shows the success dialog and calls setChecked(position, true). On those two codes it only calls showServerMessage, so the switch keeps the position the user moved it to, which is on. The deactivation callback calls setChecked(position, false) in both branches, and the comment even says so. In the 3G branch of the confirmation dialog, the OK button calls mAdapter.setSwitchChecked(position, false) however the switch was flipped. All three paths show the switch as something the server never agreed to.

The fix is to make a refusal undo the user's flip. In the activation refusal branch I call setChecked(position, false). In the deactivation refusal branch I call setChecked(position, true). For 3G, since no request is sent, the switch should go back to where it was before the flip. That is the opposite of the intended action, so it becomes setSwitchChecked(position, !isActivate). I could reload the whole list after a refusal, which the error path seems to do. But that costs a network round trip and makes the list flicker, and reverting the single position is enough because a refusal means nothing changed on the server. The doc comment and inline comments need rewording so they no longer describe the old behaviour.

The same activate and deactivate handling probably exists in ActiveServicesFragment, ExpiredServicesFragment and ServiceSearchActivity. Those need the same refusal handling so every screen behaves alike. A test should give each callback a "222" and a "333" reply for both actions and check that the switch ends opposite to the requested state. It should also check that other codes set it to the requested state, and that OK on the 3G notice restores the pre-flip state for both directions.